The wheel-picker library used by our dialogs exposes an API with meaningless one-letter names. The selection listener is the type `d` with a method `a(int)`. The touch callback is `LoopView.a` with `a()`. Turning off looping is a bare `b()`. Anyone reading the address picker, or any other dialog built on `LoopView`, cannot tell what these calls do without opening the library.

The calls should read as what they are: `OnItemSelectedListener.onItemSelected(int)`, `LoopView.TouchListener.onTouch()` and `setNotLoop()`. Every dialog should use those names and behave exactly as it does today.

In this dialog, the province, city and district listeners are anonymous `d` instances that implement `a(int index)`. Each one logs the index and, only when its listening flag is set and the index is below the size of its list, updates the selection. The touch listener is a `LoopView.a` whose `a()` calls `enableListeners()`. Each of the three wheels is set up with `b()` followed by `setFirst(false)` and a text size of 15.

Nothing is broken in behaviour. The problem is that the names say nothing. `b()` in particular looks like it could do anything, yet it is the call that stops the wheel from wrapping around.

I want to rename these in the library itself and move every caller over in the same step, rather than leave the cryptic names and add comments beside each call. Another option is wrapper types that forward to `d` and `a`. That would add a layer and still leave two names for one thing. A straight rename keeps one vocabulary across the codebase.

The cost is that every user of `LoopView` has to change together. That includes this file, `CityDialog`, `CityPicker`, both percent dialogs, `CustomerTypeDialog`, `HeadBusinessDialog`, `PositionDialog` and `IndustryCategoryDialog`, and probably others that still need a look. Some of them import `d` directly, and others use the fully qualified `kankan.wheel.loopview.d`. Both forms need updating, or the build breaks.

Only names should change. The bodies of the listeners stay exactly as they are: the `provinceListening`, `cityListening` and `districtListening` gates, the size checks, and the call to `enableListeners()` from the touch callback. Calls stay in the same order, so the not-loop call still comes before `setFirst(false)`.

A test should check that the project compiles with no remaining reference to the old names. It should also check that each wheel still refuses to wrap past its ends. Finally, it should check that scrolling the province wheel in this dialog still reaches `onItemSelected` and respects the listening gate, just as `a` did.